The coroutine plumbing in the callback flow collector, and the suspend lambdas around it, uses opaque short names for the coroutine context, the continuation types and the result-check helper (`rd`, `md`, `nd`, `i6.V`). This makes the state machines hard to read and review. The code should use descriptive names for these concepts, consistently across the classes and tests that share them, without changing any behaviour.

CallbackFlowCollector takes its context as `rd` and its continuation in `a` as `md`. When the incoming continuation is not a reusable `z8` frame, it casts it to `nd`. On both resume paths it calls `i6.V(result)`, which rethrows a failed result before the state machine goes on. Nothing is wrong at runtime. The trouble is that these names say nothing, so a reader has to guess which one is the context, which is the continuation and which is the failure check. I'm renaming them to CoroutineContext, Continuation, ContinuationImpl and throwOnFailure. These are pure renames; the frame reuse through the top bit of `p`, the label handling and the "call to 'resume' before 'invoke'" error all stay as they are.

The types are shared, so the rename has to happen everywhere at once, or nothing compiles. That covers PutLongLambda, ListEditLambda and UpdateDataStoreSuspend (where `cq0`/`h`/`l` become SuspendLambda, create and invokeSuspend), DataInitializer, and the Java tests that build `new rd(null)`, `zd` scopes or `jz` jobs. The existing tests are the check: the callback-flow, store and multi-mode tests should still pass with unchanged assertions.